This adapter and several neighbouring classes import Glide, the colour helper, the toast helper and Kotlin's collection functions through short, unclear package names such as `c.c.a`, `c.b.a.d` and `f.p`. Those names don't match the packages the real libraries publish. The imports should point at each library's real package so the code builds against the declared dependencies and is easier to read and maintain.

Right now the adapter pulls `Glide`, `RequestBuilder` and `GifDrawable` from `c.c.a…` packages, a `ColorCompat` from `c.b.a.d`, `ToastUtil` from `c.i.l.m`, and list helpers from `f.p.CollectionsJVMKt`/`CollectionsKt`. In the link-text binding it builds a single-element list with `CollectionsJVMKt.listOf(item.getUrl())` and resolves `R.color.font_blue` through `ColorCompat.getColor`. None of these names say what they are, and they probably won't resolve once the project compiles against the real Glide, utilcode and Kotlin stdlib artifacts.

The fix is to import from the published packages:
- `com.bumptech.glide…` for Glide.
- `com.blankj.utilcode.util.ColorUtils` for colour lookup.
- `kotlin.collections.CollectionsKt` for `listOf`.
- `app.media.ToastUtil` for the toast helper.

I'd rather do this than keep local alias classes with the short names, because aliases would keep the confusion alive. `CollectionsKt` is the facade Java callers use, so a single import covers `listOf` and the separate `CollectionsJVMKt` import can go.

The same rename has to happen wherever these short names are used. That includes the dialog, the message holder, the football index adapters (`u.a` becomes `getOrNull`), and `SearchTypeAdapter`'s delegated-property and `Intrinsics` calls. Any other files still using the short packages need a look too.

Behaviour should not change. A test should check that the link text still shows content plus URL, that the URL is coloured `font_blue`, and that the copy button is visible only when `is_copy` equals 1.